Five dialogs across the app (commit, license, version-expired, and two prompt dialogs) each hand-roll the same open-then-pump-events loop to block until closed. The duplication invites drift and subtle differences. Consolidate modal shell display into one shared behavior in the Ui utility class.

Right now each dialog opens its shell and then spins on `readAndDispatch`, sleeping the display when no event is pending, until the shell is disposed. Some sites use a captured `display` variable and others call `getDisplay()` on the shell. The bodies are identical in effect but written in two brace styles. Ui already holds display lifecycle helpers, so a static `openModal(Shell)` belongs there. It opens the shell and runs the loop through `shell.getDisplay()`, which means callers no longer need a display reference. Like the loops it replaces, it must be called on the UI thread, and I note that in its doc comment.

The two prompt dialogs in LogCommands and MainWindows run their loop inside a lambda, probably one that executes on the UI thread. I keep the call in the same place, so their threading does not change. CommitDialog, LicenseDialog and VersionExpiredDialog swap their loops for the helper. A test should check that `openModal` returns only once the shell is disposed, for example by closing it from an `asyncExec`.